The observers that react to media and trailer clicks implement RxJava's observer contract through short, meaningless names: `j` for the interface, `b` for the disposable, and callbacks `a`, `b`, `c`. That makes the code hard to read and maintain. They should use RxJava's real `Observer`, `Disposable`, `onNext`, `onError` and `onSubscribe` names.

Right now `TrailerClickObserver` implements `io.reactivex.rxjava3.core.j`. It overrides `c(Object)`, which casts to `Media` and opens the trailer preview unless the wifi_check warning applies, and `a(Throwable)`, which does nothing. It imports `io.reactivex.rxjava3.disposables.b`. A reader can't tell that `c` is the value callback or that `a` is the error callback. The same short names appear in the sibling observers: RemoveFromListObserver, MediaPlaybackObserver, MediaPlayObserver, SerieOpenSubscriber, MovieDetailsObserver, MyListRemoveObserver and WatchlistRemoveObserver. Renaming only one class would leave the codebase inconsistent.

I'll switch the imports and the `implements` clause to `Observer` and `Disposable`. I'll rename `c` to `onNext` and `a` to `onError` here, and `b` to `onSubscribe` wherever a subscription callback is overridden. `onComplete` already has its readable name. This is a pure rename, so the bodies stay as they are, including the `Media` cast and the empty error handler.

Still to check: the other places that subscribe these observers or call the old short method names directly, and whether the project's RxJava dependency actually provides these names. The existing tests should pass unchanged. A test could still confirm that an emitted `Media` still reaches the preview logic through `onNext`, and that an error passed to `onError` is ignored.